Importing a CSV file that contains a blank line crashes. The code that reads a field or counts fields on the current line fails with a StringIndexOutOfBoundsException when that line is empty. A blank line should instead count as having no fields, and reading any field from it should give an empty string, so that imports of files with stray empty lines keep going.

Both getCSVField and getNumberOfFields take currentLine and replace every "," between quoted values with tokenSeparator. They then call substring(0, length-1) to drop what they take to be the closing double quote. On an empty string that end index is -1, so substring throws StringIndexOutOfBoundsException before any splitting starts. The comment in getCSVField already records this failure along with the NullPointerException for a null line past the end of file.

The simplest fix is to check currentLine.isEmpty() at the top of each method and return early: "" from getCSVField and 0 from getNumberOfFields. I prefer this to guarding the substring call, because an empty line has no quote to strip and nothing to split, and the early return states that intent directly. The null case stays as it is, since isEmpty on null still throws, so I only update the comment to say that an empty line has no fields. Tests should check that an empty line gives zero fields and an empty string for any index, and that normal quoted lines give the same results as before.